When syncing plugin repositories from the remote source in settings fails, either because fetching the repo URLs throws or because reconciling them does, the plugin manager stays marked as syncing from remote. Later local changes are then probably treated as remote-driven. The flag should always be cleared once the sync attempt ends.

In branch 0 of `DispatchSuspendLambda`, the code calls `setSyncingFromRemote(true)` on the plugin manager. It then calls `fetchRepoUrls().getOrThrow()` and `reconcileWithRemoteRepoUrls(list, true)`, and only after those resets the flag to false and calls `flushPendingSync()`. If `getOrThrow` throws on a failed result, or if reconcile throws, the reset never happens and the manager stays stuck in syncing mode. I want to wrap the fetch and reconcile in a try/finally so the flag is cleared on every exit path.

The flush stays outside the try, after the finally, so it still runs only when the sync succeeds and the existing comment still holds: the flag is already false when the flush runs. I am not putting the flush in the finally because flushing after a failed fetch would push partial state. The exception still propagates as before. A test should make `fetchRepoUrls` return a failure, then assert that the syncing flag is false afterward and that `flushPendingSync` was not called.